The older Spanish crossword home screen and category screen (MainActivity and CategoryListActivity in com.elvevex.games.crosswords.spanish) can no longer get their dependencies from the app component. They still expect an inject call that the current component does not offer, so their ad, sign-in, games-sync, database and remote-config fields, and the shared base-activity fields, never get set. Both screens should be filled in by the current app component just like the newer screens, so they open and work without failing on uninitialized fields.

AppComponentImpl already fills the newer activities by hand. Each private inject…Members method first sets the shared BaseActivity fields through BaseActivityMembersInjector: prefs, games sync, billing manager, sound player, analytics and remote config. It then sets the screen's own fields through a per-screen injector, and a public override on ExtendedInjector calls it. The two older activities in com.elvevex.games.crosswords.spanish have no entry point here at all. MainActivity needs adHelper, gameSessionHelper, googleGamesHelper and db. CategoryListActivity needs adHelper and remoteConfigManager. Nothing sets them, so the first read of any of these lateinit fields would fail.

I'll add one private member-injection method and one public override per activity, following the pattern already in the class. Each private method sets the base fields first, then the screen fields. The provider names are unclear; repositoryProvider yields PreferenceSettings, importProvider yields AdManager, and so on. So I'll copy the provider-to-type pairings the existing methods use rather than guess new ones. For the home screen that means importProvider for the ad manager, storageProvider for GpgPrefs, scoreProvider for GamesSync and databaseProvider for CrossDatabase. For the category screen it means importProvider and dataSourceProvider. I could try to reuse injectCategoryListMembers, but the spanish CategoryListActivity is a different class with the same simple name as the imported main.CategoryListActivity. The new methods therefore have to use fully qualified type names to avoid a clash. They also need their own injectors, because the field names differ from the newer screens.

Some fields get the same provider twice. googleGamesHelper on MainActivity and gamesSync in BaseActivity both come from scoreProvider. remoteConfigManager and the base remoteConfig both come from dataSourceProvider. Whether these end up as the same object depends on how those providers are scoped, which still needs a look. Order inside onCreate also matters. MainActivity calls injectOlderMainActivity right after setContentView. CategoryListActivity calls injectOlderCategoryListActivity before it checks the category id and may return early. So the fields are set even on that early-return path, although the activity's own lateinit fields such as categoryId-derived state can still be unset there.

Other pieces have to change with this. ExtendedInjector must declare injectOlderMainActivity and injectOlderCategoryListActivity for the overrides to compile. The injectors OlderMainMembersInjector and OlderCategoryListMembersInjector have to exist in package main. Both activities have to switch from component().inject(this) to appComponent with the new calls. They also have to follow the renamed types and listener interfaces, such as ads.AdManager.AdCloseListener and GamesSync.SyncListener. I also need to check that App exposes appComponent typed so that these methods are reachable.

A test should build the component, create each older activity, call the matching inject method, and assert that every base field and every screen-specific field is non-null. Where the providers are singletons, it should also check that MainActivity's googleGamesHelper is the same object as the base gamesSync. For CategoryListActivity it should check that remoteConfigManager is the same object as the base remoteConfig. That pins down that the provider mapping matches the other screens.